The publish screen for teacher assignment reports no longer fits the shared base interfaces and the generic click-signal type. It also lacks a way to report a lost connection or show a single-message error. Error dialogs should accept a missing title or message without failing. When the teacher publishes selected submissions, entries with a missing submission id or student id should not be sent as nulls. The screen needs to compile against the updated contract again and tell the teacher clearly when publishing fails because the device is offline.

Right now `PublishFragment` implements `PublishContract.View` using the raw `Signal` type. `showUnpublishedItems` returns it, `getClickParams` returns a map of it, and `showErrorMessage` takes non-null `title` and `message` strings. `publishSubmissions` builds `selectedIdsList` and `userIds` with a plain `map` over `adapter.selectedSubmissions`. If `id` or `userId` is nullable on the submission, nulls go straight into the lists. `Signal` is now generic, and `PublishContract.View` now requires `getClickParams`, `isConnected` and a one-argument `showErrorMessage`. Because of that, the fragment no longer satisfies its interface.

I am not renaming the existing builder. `getClickParams` stays as the map of "back", "publish" and "selectAll" signals, because the contract names it explicitly. The base listener side probably expects `setClickListeners`, so I make that a one-line delegate to `getClickParams`. That keeps a single place that creates the signals from the current binding. `isConnected` delegates to `isNetworkAvailable()`. I still need to check that it resolves as an extension on the fragment. The single-message `showErrorMessage` goes to the matching `UserInterfaceUtil.showErrorDialog` overload. `showNetworkError` passes the activity's `clMain` CoordinatorLayout so the notice anchors to the main layout. It uses the nullable `context` and `activity` rather than `requireContext`, so it won't throw if the view is detached. The two-argument `showErrorMessage` becomes nullable to match the dialog helper.

For the ids I switch to `mapNotNull`, so nulls never reach the publish request. There is one edge case to check. The comment in `publishSubmissions` says index i of the ids lines up with index i of the userIds. That pairing only holds if a submission never has exactly one of the two fields null. I need to look at how the model fills those fields. A mismatch would pair the wrong student with a submission, and that would need handling rather than silent filtering.

Elsewhere, the other views and presenters on the same base interfaces (review, report) also need to move to `Signal<Any>` and the renamed hooks. Tests should check three things. Click params contain exactly the three keys. Publishing with all ids present sends aligned lists in selection order. A selection with null ids sends no nulls and keeps ids paired with their students. A test for the offline path should confirm that the presenter calls `showNetworkError` instead of attempting to publish.